On the scan page, the light toggle is wired to a command called cancelCommand, and the open-local-picture button is wired to scanCommand. These names hide what the buttons do, which makes the page hard to maintain. The commands and their events should be named for the actions they actually perform.

Today the binding implementation reads scanviewmodel.cancelCommand into the light-toggle slot and scanviewmodel.scanCommand into the local-images slot. In ScanViewModel those commands fire cancelEvent and scanEvent. The behavior is correct: topMask toggles the light and topOpenPicture opens local images. Only the names are misleading. The binding already uses local names such as scanviewmodelOnclickLight and scanviewmodelOnClickLocalImages, so I'm renaming the view-model fields to match: onclickLight and onClickLocalImages, raising toggleLightEvent and pickLocalImageEvent. I'm keeping the odd lowercase "c" in onclickLight so it lines up with the existing local name rather than starting a separate naming cleanup.

The binding class has to pick up the new field names. Its comment that maps topMask and topOpenPicture to their events also needs updating. finishCommand and topBack stay as they are. Whatever observes scanEvent or cancelEvent, probably the scan activity, has to switch to the new event names. I should also check the layout XML, since it probably references the command names. A test should confirm that clicking topMask fires toggleLightEvent and clicking topOpenPicture fires pickLocalImageEvent.